The tick mark in TouchCheckBox does not line up with its circle when the view is not square or when its padding is uneven. The tick sits toward the top-left while the circle stays centred in the view, so the checked state looks misaligned. The tick should always be centred on the circle, whatever the view's shape or padding, so the control looks right in any layout.

In onSizeChanged, size and diameter come from the smaller content side, and centerX and centerY are w / 2 and h / 2. The circle is probably drawn around that centre. The tick points in checkPoints, however, are placed in an s-by-s square anchored at getPaddingLeft() and getPaddingTop(). That only matches the circle when the view is square and the padding is zero or symmetric. A wider view moves the circle's centre but not the tick's anchor, and padding on only one side moves the tick's anchor but not the circle's centre, so the two drift apart.

I could try adjusting the padding-based anchor for the leftover space. It is simpler to use the centre the circle already uses: the square's top-left becomes centerX - s, centerY - s, and the tick fractions stay the same. For an 80 by 80 view with no padding this gives the same (20,40), (33.3,53.3) and (60,26.7) as before. I'll reword the comment to say the points are centred on the circle, not offset by padding. centerX and centerY may be integer halves, so odd sizes could be half a pixel off, which is acceptable. The radius logic is unaffected. A test should pin the square case to the old points, and show that a 120 by 80 view moves every x coordinate right by 20 while leaving the y values as they were.